The list adapters, starting with NoDevicesAdapter, all extend a project-local base type, app.adapter.BadgeItem. Its name hides what it is and its API differs from the BaseQuickAdapter library the project already uses. They should extend the library adapter directly, so callers use one standard API.

Right now NoDevicesAdapter extends BadgeItem. Its constructor passes R.layout.item_main_no_devices to super, and it overrides convert(BaseViewHolder, Object), where it casts the item to BannerBean. BaseViewHolder already comes from com.chad.library, so the adapter already works inside that library's model. I can make it extend BaseQuickAdapter and keep the constructor and convert body as they are. The only edits are the import, the superclass and the @Override comment. I also need to check that BaseQuickAdapter offers a matching constructor taking a layout id and an open convert with this shape, since the raw-type override depends on that.

This can't be done file by file. The other adapters move at the same time, and so does every caller that holds a BadgeItem. ScanningListListener and FestivalSelectTask read the data and items fields today, and they need to call getData() instead. The Kotlin ListenerDispatcher's onItemClick takes a BadgeItem today, and it needs to take BaseQuickAdapter<*, *>. The listener.ItemClickListener interface probably needs the same signature change, which still needs a look. A test should load BannerBean items into NoDevicesAdapter and check that binding still fills the views correctly.